Several RelayClient send methods have generic names (sendLongValue, sendFrame, sendRequest, setState) that say nothing about what they ask the relay server to do. That makes call sites in the menu and game code hard to follow. Each should be named after its protocol action, with no change in behaviour.

RelayClient builds one small packet per server command. The method that writes packet 5 with a game id is called sendLongValue. At most of its call sites it runs right after an ACTION_LEAVE payload, or when a stale session is rejected, so it really means leaving a game. sendFrame writes packet 7 with a round, flags and a result buffer, which is reporting a result. sendRequest sends byte 9 with a count, and MainScreen uses it on the ranking screen. setState sends byte 12 with 0 or 1, which marks the player as available or not. I'll rename these to leaveGame, sendResult, requestRanking and setAvailable.

The packet bytes and payloads stay exactly the same. Only the names change. Every caller has to be updated with the new names: MainScreen, GameProtocol and Game. I'm renaming rather than adding comments, because the names show up at every call site. The sendResult callers still need a check. A compile of the whole project should catch any caller I miss. The wire format needs no new tests, but any existing tests that call these methods must use the new names.